The blocking tests for a blacklisted incoming call and a blacklisted SMS also put the same number into a "Work" black group that blocks everything. That hides which rule actually blocks. It could be the person's own blacklist entry or the group. The tests should show that an individual blacklist entry alone is enough to block, log, and notify.

Today `blackListedIncomingCallIsRejectedLoggedNotifiedAndAnswered` and `blackListedSmsIsAbortedKeptInInboxLoggedAndNotified` each store a contact through `DBAdapter.setValue`, with the call or SMS flag set to "not". They then call `inAGroupToo`. That helper creates a "Work" group in `BlockMode.BlackListMode` with every flag "not" and adds the same name and number to it. So both tests would still pass if the per-contact lookup were broken and only group matching worked. The test names promise coverage of the individual blacklist, so the extra group membership weakens exactly what they claim to check. It may also interact with `onlyLog`, which asserts exactly one log entry.

I'll drop the two `inAGroupToo` calls. The helper is private and these look like its only callers, so I'll delete it rather than leave dead code. I still need to check whether `GroupDataBaseHandling` and `BlockMode` are used elsewhere in the file, because their imports may become unused. The existing assertions stay as they are. The call test should still see rejection, one log, a notification and an answer. The SMS test should still see an abort, the message kept in the inbox, one log and a notification, now driven purely by the contact's own flags. Group blocking probably deserves its own separate test rather than being mixed in here.